The view bindings for the product detail similar/perfect-fit item are hard to read. Every lookup goes through one-letter helpers named `a`, so a reader cannot tell a required, typed view lookup from a color read. The ViewHolder annotations also carry no IDs. I want the binding to read clearly, bind the same views and colors as before, and match the rest of the product detail screens.

Right now the binding constructor assigns `similarButton`, `perfectFitButton` and `similarPerfectRecyclerView` through `Utils.a(source, id, description, Class)`. It fills `colorWhite` and `colorGrey` through a second overload, `Utils.a(res, theme, colorId)`. Sharing one name for two unrelated jobs is the whole readability problem. The ViewHolder's `@BindView` and `@BindColor` annotations carry no resource IDs, so the declarations say nothing about what they bind. I'll switch the views to `Utils.findRequiredViewAsType`, which keeps the ID, the "field '...'" description and the expected class. I'll put the matching R.id and R.color values on the annotations. The same rename is going into the other product detail bindings, and the item's adapter calls become `withSelectable`, `withOnClickListener`, `clear` and `add`.

For colors I'll call `res.getColor(id, theme)` directly, since the source view's resources and theme are already at hand. That overload needs API 23, so I still need to check the minimum SDK. A test should bind a layout that is missing one of the IDs and expect a failure that names the field. It should also confirm both color ints resolve to white and lightlightGrey under the view's theme.